Starting an export from the editor save state is awkward today, especially from Kotlin. A caller cannot hand over a simple lambda to learn when the result has been saved, and there is no single place that ends the export and tells listeners, on the main thread, which input and output URIs were used. Rendering should also stay off the calling thread. Checking for edits forces every caller to pass the trim flag. The export flow also needs to be able to write the determined export format. Exporting should be one call from Kotlin or Java, with a clean completion signal.

EditorSaveState currently holds the export settings and can tell whether the edit stack has changes. It does not drive an export. hasOperations ORs together non-default checks for transform, filter, focus, audio overlay and, on VESDK only, video composition. Trim is included unless excluded, and layer settings are added when the weakly held settings holder is a StateHandler. If the state was never bound to a handler, it throws StateUnboundedException. Every caller has to pass excludeTrim, even though not excluding trim is the usual case. I'll give the parameter a default of false, so the existing behaviour stays exactly as it is for callers that pass the flag.

The main gap is the export lifecycle. I want a saveResult entry point that takes a Context, an optional ProgressState.OnResultSaveProgress and a Kotlin callback receiving the StateHandler, the input Uri and the output Uri. It will set isInExportMode to true right away, on the calling thread, so anything observing the state sees the export as started before rendering begins. The real work is wrapped in a SaveResultAction, and the lambda is adapted through SaveResultCallback. That work goes to the render thread through a small top-level runWithGlContext helper, which posts to ThreadUtils.postToGlThread. The wrapper class it builds there has an unclear name, so I'll keep that helper tiny. I'm adding @JvmOverloads so Java callers can leave out the progress listener.

The matching end is notifyExportDone(stateHandler). It resets isInExportMode to false and dispatches "EditorSaveState.EXPORT_DONE" with the sync flag set to false. It then posts an ExportDoneNotifier to the main thread via ThreadUtils.runOnMainThread. The notifier carries the LoadSettings source as input and outputUri as output. Putting the main-thread hop here, rather than leaving it to each listener, means OnResultSaved implementers never get called on the GL thread.

determinedExportFormat loses its private setter, because the save operation needs to record the format it settled on. The VESDK branch will look up video composition settings by their fully qualified class name as a string, not by a class literal. That probably keeps this file free of a hard reference to a class that may not be present in every product setup, and the lookup key stays the same string. The layer settings cast changes to Settings<*>?, because Settings is generic and a raw reference no longer fits.

Other pieces have to move with this. StateObservable should expose settingsHandler as a property rather than a getter function. EditorActivity's checkIfExportCanStart becomes callable from outside with a default activity, so an export can be pre-checked before saveResult. It also switches to the trim settings getters, and the permission response becomes null-safe. ConfirmPopupView and ErrorPopupView gain lambda setListener overloads, and the confirm popup gets a show overload taking the title, text and button labels. Whatever actually calls notifyExportDone inside the save operation still needs a look, to be sure the notification fires exactly once and also on failure paths. Otherwise isInExportMode would stay true.

Tests should check that saveResult sets isInExportMode to true synchronously and posts exactly one runnable to the GL thread. They should also check that notifyExportDone clears the flag, dispatches the EXPORT_DONE event, and delivers the LoadSettings source and outputUri to OnResultSaved on the main thread. For hasOperations, hasOperations() must equal hasOperations(false), and the video composition check must apply only when the product is VESDK. The unbound case must still throw StateUnboundedException, and a holder that has been collected after binding must simply skip the layer check.